Several test classes each tell Robolectric's media player that every source lasts 600,000 ms in their own setup. That duplication hides real track lengths and forces tests to fake served files. Media durations should come from one place for all tests and reflect the actual source where possible.

Right now WebViewFragmentTest's openMain, like SleepMusicTest and both BaojiFragmentTest classes, calls ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo of 600_000 ms before building MainActivity. Every test that touches playback has to remember this line. Some tests also have to put stub byte arrays on the backend so there is something to play. Those are serveTracks and the m3 music_url in SleepMusicTest. I am moving the provider into the test application's per-test setup. It will work out a duration per DataSource: from a file descriptor's WAV header, from a URL or file, and otherwise a default song length. Then no single test configures it.

In this file that means dropping the provider call and the ShadowMediaPlayer import. The permission grant and the activity setup in openMain stay as they are. A test should confirm that the web view screen still opens and plays, with the shared provider in place and no per-test setup.